The flipbook's text size and Quicksand fonts never take effect. Utility resolves their resource IDs with the type names "dimens" and "strings". Android's resource types are "dimen" and "string", so the lookups find nothing. Pages should use the configured text size and bold, regular and light fonts, not silently fall back to defaults.

Utility's init block resolves every resource through myResources.getIdentifier(name, type, packageName). Most calls pass correct types such as "id" and "layout". resId_textSize, though, is looked up with type "dimens", and the three font IDs (quicksand_bold, quicksand_reguler, quicksand_light) with type "strings". Those are the XML file names (dimens.xml, strings.xml), not the resource type names. getIdentifier matches on type "dimen" and "string", and it returns 0 on a miss without throwing. So these IDs end up 0, and whatever reads them probably gets nothing or falls back. The fix is just the correct type names. I keep the resource names, including the "reguler" spelling, because they must match the resource names that are actually declared, and I don't rename them here.

I should still check that textSize and the quicksand_* resources really exist as dimen and string. If they don't, the corrected lookup would still return 0. A test should assert that resId_textSize and each font ID are non-zero after init, and ideally that they resolve to the expected values.